Two different observer classes share the name PlaybackStateObserver: one drives the mini player view and one drives the lock screen activity. Both live in separate packages. The shared name makes imports ambiguous and easy to mix up. Each class should have a name that says which screen it serves, with behaviour unchanged.

Right now MiniPlayerView imports app.ui.miniplayer.PlaybackStateObserver and builds its playbackObserver from it. LockScreenPlayerActivity imports a class with the same simple name from app.di.repository. Reading either file, you cannot tell which one is meant without checking the import. An auto-import could easily pick the wrong class, and because both take a single view or activity argument, the mismatch might only show up when the types get checked. Renaming to MiniPlayerPlaybackObserver and LockScreenPlaybackObserver removes that ambiguity. It beats an import alias, which would only fix one call site at a time.

In this file the change is only the import and the constructor call for playbackObserver. Its declared type stays Observer<PlaybackState?>. The mini player class is generic and does a checked cast in onChanged, so a non-PlaybackState value would throw. I leave that alone. Other references to either old name elsewhere in the project still need a search. Beyond compiling, there is little to test. A quick check that the mini player still reacts to playback changes would do.